When Robolectric runs many tests in one JVM, HTTP requests still in flight when a test finishes can deliver their answers later. Today the static request queue is cancelled only when the next test's application is created. By then the old requests may already have posted answers to the main looper of the new test, or their callbacks can still reach screens from the test before. Each test's outstanding requests should be cancelled as that test ends, so that no answer from one test reaches the next test. The test application should still reset its other per-process state as it does now.

In `onCreate`, `TestMainApplication` resets the statics a process keeps between tests: it stops Koin, drops the update dialog, resets the default `EventBus`, clears FileProvider's `sCache` roots, clears the widget request flag and drops the cached login. Among these, it reads the static `queue` field on `HttpRequestBuilder` by reflection and calls `cancelAll` on the previous test's `RequestQueue`. The trouble is timing. By the time the next test's application is created, Volley's worker threads may already have handed responses to the delivery path. That delivery likely posts onto the main looper, which is now the new test's looper. Cancelling at that point comes too late to guarantee that nothing is delivered.

So I want the cancel to happen at the end of the test that issued the requests. Robolectric offers `TestLifecycleApplication`, whose `afterTest(Method)` hook runs after each test. I have the application implement that interface and move the reflective lookup and `cancelAll(request -> true)` there. Volley then treats those requests as cancelled and delivers none of their answers. I considered a JUnit rule or a shared base test class. That would mean touching every test class, while the application class already applies to all of them. The other resets stay in `onCreate`, because they concern state the new application has to start from. `beforeTest` and `prepareTest` are required by the interface and stay empty. The queue may be null if a test never built a request, so the null check stays. A reflection failure is rethrown as `IllegalStateException`, matching how `onCreate` probably treats its own reflection errors. The class comment needs rewording so it no longer says requests are cancelled at start.

A test should pin down that a request left pending at the end of one test never invokes its listener during the following test. It should also check that a test which makes no requests still ends cleanly when the queue is null.